When the chosen banner image can't be compressed before upload, the screen silently does nothing: no upload, no publish, no message. The user just sees an unresponsive tap. They should be told the image processing failed and asked to try again.

In both places where EditorStartMessageActivity compresses an image with Luban before handing the path to uploadImagePresenter.uploadImage, an IOException is caught and only printed with printStackTrace. The code comment even admits the tap then has no further effect. From the user's side, pressing the button after picking a banner leads nowhere, and they can't tell whether to wait, retry or choose another picture.

The smallest fix is to show a toast in each catch block with To.toast, which the project probably already uses for short messages. The text "图片处理失败，请重试" keeps it in Chinese like the rest of the UI. I don't want to fall back to uploading the uncompressed file. Compression likely exists for size reasons, and an upload under the failure condition could hide the problem. Both catch sites need the same treatment, and the comment gets updated to describe the toast. A test should force Luban's get() to throw and check that the toast appears and that uploadImage is never called.